The user interactor has fallen out of step with the data layer. The timeline repository now exposes a latest-entry watch for the signed-in user and its own summary export. The challenge repository now lives under the user data package. User meta now arrives as a non-null flow. The interactor still calls members that no longer exist, so it does not build.

Screens also need the account work to go through this one interactor:
- syncing the user after sign-in
- sign-up, login and logout
- password reset and provider linking
- profile and avatar edits
- lifetime averages
- notification settings
- reminders

Callers should not have to reach into the repositories directly.

Today `UserInteractor` takes its challenge source as `app.user.data.ChallengeRepository`. The scheduling path reads the next meal time with `timelineDataSource.observeEntries(EntryType.Food).first()`. `exportSummary` calls `timelineDataSource.getSummaryRange(context.isUsing24HourClock())`. `loadUserMeta` is typed `Flow<UserMeta?>`. None of that lines up with the interfaces as they now stand:
- `EntryRepository` offers `watchCurrentLatestEntry(type)` and `exportSummary(allowData)` returning a Result of the PDF link and date range.
- The challenge interface is now `app.user.data.UserRepository`.
- The data source's `getUserMeta` emits non-null `UserMeta`.

So the fixes are mostly retargeting. The challenge source becomes the `UserRepository` type. The latest food entry comes from `watchCurrentLatestEntry`, which emits a single null when signed out. That keeps the existing "null means no food entry" comment true, and `first()` still completes. The export passes `DateFormat.is24HourFormat(context)` straight to the repository's `exportSummary`. That lets me drop the `isUsing24HourClock` import instead of keeping an extension alive for one call. The surrounding `runCatching` stays, so a failed range still comes back as a failed Result. `loadUserMeta` narrows to `Flow<UserMeta>` to match.

The larger need is the account API. I could inline sign-up, login, avatar upload and reminder handling into this class, but it is already long. Each of those flows has its own branching and error mapping. So each of those public methods stays a one-line delegate to a small operation object (for example the create-user, login, logout, avatar and reminder steps) that receives the interactor. Those helpers need the interactor's collaborators. That is why `timelineDataSource`, `reminderFormatter` and `resourceContextWrapper` move from private to internal, alongside the members that are already internal. `reminderScheduler` and `crashlytics` stay private.

A few entry points need care:
- `syncUser` returns early when `userDataSource.isLoggedIn` is false. It runs `updateLastUsedVersion` and `callApiAfterSuccessfulAuth` inside `runCatching`, logging through `AppLogger.logError` rather than throwing, so a launch never fails on it.
- `resetLocalData` edits the DataStore to count this launch's meal detail views from zero.
- `restorePassword` takes a locale but forwards only the email to the password-reset step. I should check whether any caller expects the locale to matter.
- `isPremiumFlow` and `loadCurrentUserFlow` are plain, non-suspending flows. The latter wraps `currentUserId()` in `flow { emitAll(...) }` so collection is deferred.
- `storedUserId` gets a `@JvmName` so Java callers keep a stable accessor.

I am also rewiring `isOnboardingComplete` to `isAnonymousUser()` and `isPremiumCached` to `isLoggedIn`. Those mappings read oddly against their names. Before relying on them, I want to look at what the repository now exposes and what callers expect. The helper classes, `loadNotificationSettingsForUser`, `getStoredUserId`, `unlinkAuthProvider` and the profile update helper have to exist in this package with matching signatures. That still needs a look, as does every call site of the old `ChallengeRepository` type and of `getSummaryRange`.

Tests should pin down several things:
- `syncUser` does nothing when signed out, and only logs when either repository call throws.
- The food-entry read yields null when there is no entry or no user.
- `exportSummary` passes the device's 24-hour setting through and surfaces a repository failure as a failed Result.
- `loadUserMeta` emits what the data source emits.
- `restorePassword` ends up on the same path as `sendPasswordResetEmailStep`.